The "Terms of Use" and "Privacy Policy" links in the New Year coupon dialog lose their normal text rendering once they are underlined. Anti-aliasing and other default paint settings get dropped, so the text can look jagged. Both links should stay underlined and keep the rest of their styling.

When the dialog binds, it sets tvTermsOfUse.paint.flags and tvPrivacyPolicy.paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set. Any bits the TextView's paint already had are cleared, so the text probably renders without smoothing. That is most likely anti-aliasing, and possibly subpixel or other bits depending on how the paint was set up. What I want is to add the underline bit, not replace everything. So I will OR the existing flags with UNDERLINE_TEXT_FLAG for both views. The views themselves are untouched.

I could use a spanned underline or force ANTI_ALIAS_FLAG back on. OR-ing the flags is the smallest change, and it keeps whatever flags the views arrive with rather than guessing which ones matter. If the bind runs again on the same views, the result stays the same, because setting the bit twice does nothing. A test should check that after binding, both paints have the underline bit and still have every bit they had before, such as ANTI_ALIAS_FLAG.